The navigation drawer has no way to reach a user's reward points. Logged-in shoppers can see categories, the sub-menu, language, currency and logout, but they cannot check their points balance from the menu. Add a "My rewards" tile to the drawer. For a guest it should lead to login first. For a logged-in user it should open a screen that shows the current balance as "<n> Points", taken from the backend's reward data for that user. This lets customers see what they have earned.

Today the drawer test's logout case covers only a "My account" tile that sends a guest to LoginActivity and then checks that Logout clears the session. There is no rewards entry, so the user-facing gap is simply a missing tile and screen. I need a drawer item labelled "My rewards" in the Menu design's tile set. It should be gated the same way as the account tile: guests go to LoginActivity, and after login the same tile opens RewardPointActivity. Reusing the existing login-gating path seems better than writing a new check inside the rewards screen, because the drawer already knows how to route unauthenticated taps.

RewardPointActivity has to load the balance from the backend's reward/get-user call, keyed by the session's email, and read points_balance from the response's data object. It then renders the value followed by " Points". The fetch is asynchronous, so the screen should show nothing stale while it loads. I also still need to look at how it should handle an error or a missing data object. Besides the activity, I'll probably need a layout, a manifest entry, the drawer item definition and a string resource. The exact wiring is still to be checked.

In the test I'm reshaping the logout case rather than adding a separate one, because the login step is expensive. Tapping "My rewards" as a guest must land on LoginActivity. After logging in, tapping it again must open RewardPointActivity. The test then waits until that screen's texts contain the balance that the API itself reports for test@example.com, plus " Points". Comparing against a live API result instead of a hard-coded number keeps the test valid if the account's points change. Finally the existing logout flow still has to clear the session.